Many composable layout call sites import `app.data.ComposeNodeFactory` only to type one local that holds `ModifierDefaults.defaultLayoutScope`. That ties each file to the type's name and package. We want these call sites to stop depending on that name, so the factory type can change without touching every screen.

Today each of these lambdas (FaqListContent, StarRatingKt, ContentBoxKt, ErrorScreenLayout and others) reads `ModifierDefaults.defaultLayoutScope` into a local declared as `ComposeNodeFactory`. Where the node is built, the composer receives that local, for example through `L(composeNodeFactory)`. The explicit type is the only reason the import exists. Renaming or moving the factory type would therefore mean editing the import and the declaration in every such file.

I could swap the import for whatever type replaces it, but that keeps the same coupling. I could also inline the field read at each use, but I would rather keep the single local so the field is read once, as now. Declaring it with `var` lets the compiler infer the field's declared type. The value passed on and the overload picked stay the same. The only behaviour change follows the field's type if that type changes later.

This needs a Java language level of 10 or higher, which the build probably already has; I should confirm it. I'll also grep the rest of the project for leftover `ComposeNodeFactory` imports in this pattern. Compiling the touched modules cleanly, with no unused-import warnings, is the main check. A composition test of one of these screens should show the node is still emitted.